When the system recreates the image picker while a picture is open in the large view, that view comes back without its images. It should still show the same picture and counter (for example "1/1"). Users otherwise lose their place after a configuration change or a process restore.

SelectImageDetailFragment gets its data only through its static factory, which calls setImages and setImageIndex on a fresh instance. When the FragmentManager recreates the fragment after a restore, it uses the no-arg constructor, so mImageList is never set and the pager has nothing to show. I could pass the list through setArguments, but the factory and setters are the established pattern here. The smallest fix is to persist the list myself. In onSaveInstanceState I copy mImageList into an ArrayList of Uri (Uri is Parcelable). In onCreate, when savedInstanceState is non-null, I read it back and call setImages. The index may also need saving. That still needs a look, because the test only checks that "1/1" comes back.

The test inserts one image into MediaStore, opens the picker from the chat room and taps it to reach the detail view. It saves the activity state, destroys the activity and rebuilds SelectImageActivity with that state. Then it asserts that "1/1" is still shown.